The "no results" row in the notifications list (item_no_result_notification) is only an empty container. When a notification search matches nothing, the user sees a blank row with no message and no quick way back to the full list. The row should show a localized "no results" message in the primary text colour, followed by a localized "clear search" button in the tertiary button style. Tapping the button should clear the search through the row's view data. It should follow the same theme and localization conventions as the other empty-state rows.

Right now ItemNoResultNotificationBindingImpl knows only one view. mboundView0 is the root, a ConstraintLayout, and mapBindings is called with a count of 1. executeBindings reads and resets mDirtyFlags and then applies nothing. Nothing is bound, and mViewData is never used. The row that should explain an empty search result therefore renders as an empty block. The layout has nothing bound in it, and nothing is wired to the NotificationNoResultViewData the row already carries.

I'm changing the root to a LinearLayout holding two bound children: an AppCompatTextView at index 1 and an AppCompatButton at index 2. mapBindings then has to cover 3 views, and each child gets its tag cleared in the constructor like the root. The same shape is being used for the empty-notifications row and the language picker, so the no-result row matches those.

The text view gets LocalizationKey.NO_RESULTS through setLocalizationKey and ThemeColor.Text01 through setTextRes. The button gets LocalizationKey.CLEAR_SEARCH, ThemeDrawable.TertiaryButtonDefault as its background and ThemeColor.Text04InvertedPremiumBlack as its text colour. All of these are constants. They only need applying under the 0x2 dirty bit, which is probably the bit invalidateAll sets, not the one for a viewData change. The DialogInfo binding splits its theme and content work along the same bits.

For the click, I could read a listener off viewData on every rebind. That would put the button's wiring under the viewData dirty flag and force a re-set each time the data changes. Instead the class implements the generated.callback OnClickListener.Listener interface, and mCallback1 is built once in the constructor with source id 1. It is set on the button under the same 0x2 block. _internalCallbackOnClick then reads mViewData at click time and calls onClearSearchPressed(). That way the click always goes to whatever view data is bound when the tap happens, even though the listener itself is never re-set.

The main edge case is a tap before any view data is set, or after it is cleared. The callback null-checks the local copy of mViewData and does nothing in that case, with no crash. Copying the field into a local first avoids reading it twice if it changes mid-call. The sourceId parameter goes unused because there is only one callback. Since the styling sits behind 0x2, rebinding a new viewData won't re-apply text or colours. That's fine, because none of them depend on the data.

This depends on things I still need to check elsewhere. The OnClickListener class must exist in the callback package with that constructor shape. NotificationNoResultViewData must expose onClearSearchPressed(). NO_RESULTS and CLEAR_SEARCH must exist in LocalizationKey. The ThemeDrawable and ThemeColor values must exist with their setter adapters. The notifications screen probably needs the view data's clear action hooked to actually reset the query. A test should bind the row with a mock view data, run pending bindings and click the button, then check that onClearSearchPressed is called exactly once. It should also check that clicking with no view data bound does not throw. Finally, it should check that the text view and button get the expected localization keys, colours and background after the first binding pass.